The shared state in GameCanvas that MapScroller reads and writes has names that do not describe what the fields do. One field, cursorY, picks which actor the camera follows. Another, dirty2, reports whether the scroll moved. effectOn means a stage change was asked for, busy means a return to the village, and openItemMenu actually opens level selection. Anyone reading the scroll and stage-transition code has to guess at these meanings. The fields should be renamed to say what they mean, consistently across every file that uses them, with no change in behavior.

MapScroller does two jobs through GameCanvas statics. It follows a cell each frame: in snap mode during setup, and eased during the normal update. It picks that cell by indexing cells with GameCanvas.cursorY. Actor's switch code sets cursorY to the same targetIndex as activeIndex, which shows it is really the camera's target and not any cursor. After clamping scrollX and scrollY, the scroller compares them with lastScrollX and lastScrollY. It sets dirty2 only when they differ. That makes dirty2 a "camera moved" flag, and the name cameraMoved says so directly.

The transition block has the same problem. When effectOn is set, the code branches on chapterId. Chapter 610 sets dataLoaded and hides the map, and so does 609 with status 39 above 2 when item 32 is missing. That path is the ending, so dataLoaded becomes endingReached. Chapter -1 calls openItemMenu, which Purchase's case 5 also calls, and it is the level select. Every other branch resets frameCount2, hides TileMap and sets screenState to 2. So effectOn is a stage-change request, frameCount2 counts frames on the current screen, and busy triggers the jump to chapter 0 with DialogueData.frameCount set to 18, a return to the village.

I am doing pure renames and not restructuring the branches. The transition logic has several near-duplicate arms. Merging them would be tempting, but it risks reordering the side effects. For example, the -1 branch calls openLevelSelect before it hides the map, and only some arms set screenState. A rename keeps every assignment and return exactly where it is. The comment above the scroll comparison also has to name cameraMoved so it stays accurate.

Everything else that touches these fields has to move together, or the build breaks. That covers the declarations in GameCanvas, Actor's switch, and every caller of openItemMenu, Purchase included. The same pass renames related fields, such as animTimer2 to invincibleTimer and the key-state names, and those need consistent updates wherever they are used. I still need to search the rest of the project for remaining references to the old identifiers, and for any reflective or string-based use of them, which would be unusual here.

No behavior should change, so tests should pin down outcomes that stay the same. Setting the stage-change flag with chapterId 610 should leave the flag cleared, screenFrames at 0, the map hidden and endingReached true. Chapter -1 should open level select. Chapter 609 with item 32 should move to 610 with screenState 2. The village-return flag should reset chapterId to 0 and set DialogueData.frameCount to 18. cameraMoved should be true only on frames where the clamped scroll position changed.